Several hand-written Parcelable view states read nested @Parcelize types by calling their generated CREATOR field directly, for example AlertBannerTheme.CREATOR. Those references rely on a compiler-generated static. They should read the same bytes through the supported Parcelize API instead, without changing the parcel format.

Today AlertBannerViewState writes its theme inline with theme.writeToParcel, with no class header. So the reader cannot use readParcelable and calls AlertBannerTheme.CREATOR.createFromParcel directly. The same pattern shows up in the toast and product-tile states, for ToastModel.ActionButton, ProductTileDecorations and BadgeDecoration. Naming CREATOR in Kotlin source leans on a field the Parcelize plugin generates, which is probably what trips up the IDE or the compiler. I want the creator lookup to go through kotlinx.parcelize's parcelableCreator<T>(), which returns the same Parcelable.Creator.

I am not switching to readParcelable, because the writer sends no class name and that would break the wire format. Only the way the creator is fetched changes. The read order, the 0/1 presence flags and the nullability all stay as they are. The comments that name CREATOR also need updating so they still describe the reader.

A round-trip test would be good. It should write each state to a Parcel, reset the data position, read it back, and check equality, including the cases where decorations or the action button are null.